BaiduFeedAd3's constructor still takes the old AdConfigHolder parameter. Its Baidu bidding base class and the other ad loaders now take an AdLoadCallback4 as that argument, so this loader no longer lines up with the shared constructor contract. It should accept what its siblings accept, so the factory can build it like the rest.

BaiduFeedAd3 already takes an AdSourceBase and an AdEventListener. Its fifth parameter is still typed AdConfigHolder, and it passes that straight to super in BaseBaiduBiddingLoader. That base constructor, along with AdLoaderFactory.createLoader and the sibling loaders, now expects an AdLoadCallback4 in that position. The mismatch is probably a leftover from moving the whole loader family onto the new parameter types. BaiduFeedAd3 had only the one stale type left, so the fix is to change that parameter to AdLoadCallback4.

I am not adding an overload or converting between the two types. An adapter would keep the old type alive and hide the contract the factory depends on. The comment about placementId still holds: the superclass constructor runs first and sets it before nativeManager is built.

The places that construct BaiduFeedAd3, probably the factory, still need a look to confirm they pass an AdLoadCallback4. BaiduRewardVideoAd still passes an AdLoadCallback, so I should check whether that type is compatible with the base constructor.

A test should create BaiduFeedAd3 through the factory with an AdLoadCallback4. It should confirm that the callback reaches the base class and that placementId is set.